The logging input stream logs some bytes twice, or drops them, when a caller marks and resets more than once. This happens when a new mark is placed while already-logged bytes are being re-read after a reset. The log should hold every byte of the underlying stream exactly once and in order, however mark and reset calls are nested or repeated.

Right now `mark()` sets `m_resetByteCount` to zero. If a caller resets, re-reads part of the logged region, and then marks again, the rest of the already-logged bytes are treated as new and logged a second time. `reset()` also overwrites `m_resetByteCount` with `m_bytesSinceMark` instead of adding to it, so any skip count still pending is lost. In `handleMarkAndReset`, the skip branch never adds to `m_bytesSinceMark`. It also clears `m_isMarkSet` (and `m_markLimit`) once the skip runs out, so a mark placed during replay goes unseen when the caller resets to it.

My fix treats the pending skip count as the distance from the current position to the furthest byte already logged. `mark()` leaves that count alone. The skip branch adds `rval` to `m_bytesSinceMark` while a mark is set and no longer clears the mark state. `reset()` adds `m_bytesSinceMark` back to the count. Both cases then work out. If a mark is set with R bytes still to skip and n bytes are read before reset, n ≤ R gives R back and n > R gives n. A test should mark, read, reset, read partway, mark, read, reset, then read past the end of the logged region, and check that each byte is logged exactly once.